Tapping the ad banner in the schedules screen (and the other ad screens) can open the browser several times for one tap, because the link fires on every touch event. Analytics tracking also stops only when the activity is destroyed, not when it leaves the screen. One tap should open the link once, and tracking should end when the screen stops.

The ad WebView's onTouch listener in Schedules reads ADS_LINK and, if it is non-empty, adds "http://" when no scheme is present and starts a browser intent. It never looks at the MotionEvent's action, so a single tap's down, move and up events can each launch the browser. I only want the launch to happen when the finger lifts, so I gate it on ACTION_UP. I keep returning false so the WebView still gets the touch, and I update the comment beside it. A click listener might look tidier, but WebView doesn't report clicks reliably, so I filter inside onTouch. The same listener pattern exists in several other screens, and they need the same guard.

EasyTracker.activityStart runs in onStart, but activityStop runs in onDestroy. That pairing is off: after onStop an activity can come back through onStart without being destroyed. Moving activityStop into onStop fixes the pairing, and its comment needs updating too. A test should confirm that a full down/up sequence starts exactly one intent, that an empty link starts none, and that start and stop pair up across stop/restart cycles.